Several job test classes each carry their own private copies of the same Robolectric helpers. These include opening an activity, idling the main looper, reading a TextView's text, clicking or rendering list rows, confirming dialogs and pickers, swiping a row to delete, reading the stored user and fetching the last broadcast. The copies have begun to drift apart. One example is a clickRow variant that takes an explicit header count. The personal-centre tests should use one shared set of these helpers, with the same behaviour as before, so that fixes happen in one place and each test reads only as the job it checks.

PersonJobsTest ends with a block of static helpers. open builds an activity with Robolectric and runs setup. idle runs the main looper. There are two text overloads, one for a View and one for an Activity. confirm clicks R.id.confirm_button on the latest dialog. user() loads the first UserTable through FinalDb. lastBroadcast returns the last broadcast intent. row and two clickRow variants work on list rows. pick clicks a form field and then confirms the latest popup window. swipeDelete sends a fake drag across a swipe-menu row and taps its menu item. page polls the support fragment manager, using a list as a mutable box. IndexJobsTest and the other job tests probably hold near-identical private copies of the same helpers. That duplication is the reason for this work.

I am moving all of these into TestSupport as public statics and importing them here. The test methods then barely change, which keeps the risk low. Writing thin local wrappers that forward to TestSupport would keep two names for one thing, so I prefer to delete the local copies outright. The helpers that only this class uses stay local: positive, page, pageList, list, ticks, Saved and the column readers.

Two helpers change shape slightly. The first is lastBroadcast. Every call site checks its action, so the shared version takes the expected action, asserts it, and returns the intent. The create-action test now reads the "date" extra from the returned intent. The profile test just calls it for the assertion. The second is user(). It becomes users(), which returns the list, and call sites take get(0). The shared helper's javadoc says LoginActivity keeps one stored user, so index 0 is the same row as before.

The three-argument clickRow(list, index, headers) goes away. The hobby test called it with 0 headers, deliberately skipping the header offset. I switch those calls to clickRow(list, index). That is only correct if the hobby ListView has no header views, and I still need to check that before relying on it. I also need to confirm the shared clickRow keeps the same performItemClick semantics as the local one. If the hobby list does have a header, the save-dialog and items assertions after these clicks would catch the shift.

For page I want a general "poll until non-null and return it" helper. TestSupport gets await(Supplier). It wraps until() and does the boxing that page used to do inline. page then becomes await over fragment(a, type), returning null while the fragment's view is still absent. So fragment(activity, type) has to exist in TestSupport and return the first matching fragment or null. IndexJobsTest's existing calls change to pass the activity explicitly. I have to make sure fragment only looks at fragments the manager lists, as the old loop did. Otherwise nested child fragments could change which one gets found.

Once this file stops using them, these imports become unused and should go: Dialog, Looper, SystemClock, MotionEvent, Duration, UserTable, FinalDb, Robolectric and RuntimeEnvironment. ViewGroup and ArrayList are still needed by the remaining local helpers. Verification is the existing suite: PersonJobsTest must pass unchanged in meaning. The create-action check must still assert UPDATE_INDEX_FREE_CUSTOM_ACTION and the date extra. The profile check must still assert UPDATE_USERINFO_ACTION, the stored user name and the head-image URL. The hobby flow must still reach items "1,3" and then "4".